In the first maze scenario, the 3D toggle is never drawn, so players can't see it or tell whether it is on. A one-cell drag may not move the mouse by exactly one cell. Tilting to start the next exercise can leave the old picture on screen. All three should work.

The draw routine loops over moveButton and draws each one, and it draws hulpButton when visible. It never draws move3dButton. The toggle still reacts to taps, but the player sees only grey background where it sits. I will draw it alongside the move buttons every frame, with no visibility check, because it should always be available. On touch-down in the drag state, the code only sets mouseDragging. It leaves mouseNewDragPos at whatever value it had before. The first drag step is then probably measured from a stale cell instead of the cell under the finger. Setting mouseNewDragPos from getGridPosition(event.x, event.y) at the press fixes the reference point. A press that lands on a button still starts a drag.

In gsAnimateNarDone, once acellZ > 12 and ++tel exceeds 10, the code switches to gsCreateExercise without invalidateScreen. Other scenarios get the same invalidation, plus counter resets in initGame. Tests should check three things. The toggle's pixels should not all be the 0xFF868686 grey. Those pixels should change after tapping the toggle. A single 46-unit drag should leave mousesteps at exactly two entries.